The binding classes in app.ui.binding, ProgressCheckBarBinding among them, inflate their layouts through a separate Layout2 holder rather than the app's generated R class. I want them to use the standard R layout IDs so layout references resolve the normal way and stay consistent across the bindings.

Right now ProgressCheckBarBinding.inflate calls inflater.inflate with Layout2.view_progress_check_bar, with parent passed and attach false. Then it calls parent.addView itself only when attachToParent is true. Why the project has Layout2 next to the generated com.teltanix.hsd_android_v2.R is unclear. Keeping two sources for layout IDs means they can drift apart, and it hides these inflations from normal resource tooling. I'll import R and use R.layout.view_progress_check_bar. Nothing else in inflate changes. The ResourceIds import stays, since view IDs still come from there, and I'm not touching that in this pass.

The same swap applies to the sibling bindings: NumberOutlinedPin, PhotoSelectionItem, StackedUserImage, GenericDialog, WebView, TermsOfUse, Tooltip, CalendarView, InputEditText and others. Once nothing references Layout2, it can probably be deleted, but that needs a project-wide search first. A simple test should pin down that inflate still returns a bound root for each layout.